In TextButtonContent, the constructor property holding the row's horizontal arrangement is named `colors`. Readers expect it to hold colours, which makes the class hard to follow and easy to misuse. It should have a name that says it is a horizontal arrangement. Behaviour must not change.

TextButtonContent takes a property `colors` typed as Arrangement.Horizontal. Its only visible use is as the first argument to x0_2.a, together with the vertical alignment w0.c_2.k, to build the row's measure policy. So it has nothing to do with colour. The actual colour in this composable is borderColor, read from LocalThemeColors and given to both the text and the icon. The misleading name invites someone to pass a colour-like value or to look for theming in the wrong place. Renaming it to horizontalArrangement pairs it naturally with verticalAlignment.

It is a pure rename, so the type and the call to x0_2.a stay the same. Every construction site passing `colors =` by name still needs to be found and updated. Positional callers are unaffected. The `textStyle` property typed as TextAlign has a similarly odd name, but I'm keeping this change focused. No new test is needed beyond the existing build and UI behaviour holding.